The chat game tests no longer match how the room behaves. The bridge call should be tested the way players reach it: the bridge bot shows its Call button and the player picks a number in the dialog. Today the test opens the dialog from the generic action button. The "!d" control is also checked under the wrong label. Move the bridge-call check to where the other bot-driven widgets are tested, and correct the label.

Right now ChatGameCommandsTest has two problems. In eachGameControlSendsTheCommandItsLabelNames, the command "!d" is mapped to R.string.chat_game_deal. The control that sends "!d" is the draw control, so the entry should use R.string.chat_game_draw. Heads and tails keep "!d h" and "!d t". The test still requires at least one labelled control for each string, and every such control must send exactly its command. So the string has to exist, and every view labelled with it has to send "!d".

The second problem is aBridgeCallPickedInTheDialogIsSent. It clicks ChatScreenBinding.actionButton and waits for a BridgeCallDialog. In the real room the dialog comes from the Call button that the bridge bot shows, not from the action button. I'll delete that test here and drop the BridgeCallDialog import. Its replacement goes in ChatGameWidgetsTest, which already pushes bot events. The new test sends show_call_button, waits for bridgeCallButton to become visible, and taps "Call". It keeps the same checks: the picker runs from 2 to 8, and picking 5 sends "!c 5".

The ChatScreenBinding import and the other helpers stay, because the remaining test may still use them. That needs a quick look before I leave them in.